When loading more CDK stock in the stock manager screen fails, the page counter stays advanced. The next load-more then skips a page, and retrying from the error view requests the failed page again instead of the next one. After a failed page load, pagination should resume correctly, without skipping or repeating pages.

Right now the load-more listener increments pageNo and then calls getData(). The onError callback only switches stockMsvStateView to the error state. So a failed page two leaves pageNo at 2, and the next load-more asks for page 3, which skips page 2. The error view's retry calls getData() with whatever pageNo is current. The existing comments describe this behaviour, and it is the cause of the gap. A pull-to-refresh probably resets pageNo, but I still need to check what refreshData does.

I am putting the fix in onError: when pageNo is greater than 1, I decrement it, so pageNo always points at the last page that loaded. Page 1 is never reduced below 1. Because of that, the retry click has to advance the page again when pageNo > 1 before calling getData(), or it would reload a page already shown. When pageNo is 1, the retry should request page 1. That covers both cases where it can be 1: page 1 itself failed, or page 1 loaded and then page 2 failed and was rolled back. Rolling back in the error path is better than delaying the increment until success, because getData probably reads pageNo to build the request. I also update both comments.

Tests should check three things. A failed page-N load (N > 1) followed by load-more requests page N. A retry after that failure requests page N when N > 2, and page 1 when N is 2. A failure on page 1 retries page 1.